The Robolectric tests leave activities in the blankj utilcode activity list after each test, so state carries over from one test to the next and later tests may see stale screens as the top activity. Each test's screens should be tracked and should drop out of the list once they are destroyed.

DialogNotifyHelperTest logs in through V2TIMManager in setUp and then builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). Code under test probably asks blankj's utilities for the top or current activity. If those utilities are not initialised against this test's application, its lifecycle callbacks probably do not see the activities Robolectric creates here. Entries then linger, or lookups point at a screen from an earlier test. The fix is to call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() in setUp, before the activity is built, so the create and destroy callbacks register it and later remove it.

I'm using the fully qualified name to avoid a clash with any other Utils class; that still needs a check. The same line goes into FateMatchManagerTest, TRTCCallHelperTest, CountDownTimerHelperTest and DialogHelperTest. DialogHelperTest also needs to keep its controller and destroy it in tearDown. A good test builds and destroys an activity, then asserts it is no longer in the utilcode list.